The group meeting detail screen, which shows meeting feelings, is the odd one out in how it wires its views. Inside initView it looks up the title, the "post a feeling" text, the back arrow, the refresh layout and the list one at a time, and it attaches click handlers as inline anonymous classes. The screen should follow the same declarative view-binding style used elsewhere, with the two click actions handled in one place. Behaviour must stay the same: back closes the screen, and the title text opens the release-thoughts screen with the meeting id.

Right now initView does everything by hand. It casts findViewById(R.id.tv_title) to set "会议感想", and keeps a local tvTitleText that gets the text "发表感想", visibility VISIBLE and an anonymous OnClickListener. That listener builds a HashMap holding meetingId and calls startAty(ReleaseThoughtsActivity.class, map). iv_back gets its own anonymous listener that calls finishAty. smartRefresh and recyclerView are also fetched into locals just to be configured. The code is noisy, and the views cannot be reached outside initView.

My plan is to move tvTitle, tvTitleText, recyclerView and smartRefresh into fields annotated with ButterKnife @BindView. Both clicks go into one onViewClicked method annotated with @OnClick for iv_back and tv_title_text, which switches on view.getId(). I could have kept the anonymous listeners and only promoted the views to fields. That would leave two click paths still built inside initView, so a single annotated handler reads more cleanly. iv_back never needs a field because it is only clicked, so it stays out of the @BindView set.

The main risk is ordering. The fields are null until binding runs, so ButterKnife.bind has to happen before initView. That is probably done in BaseActivity, but I still need to check this. The generated GroupMettingDetailActivity_ViewBinding uses findRequiredView or findRequiredViewAsType for all of these ids, so every id must exist in the layout or binding will throw. It also wraps clicks in DebouncingOnClickListener, which means very fast repeated taps are now debounced, a small difference from before. The switch over R.id constants requires the ids to be final. That holds in an app module, but it would break if this code ever moved into a library module. meetingId is read in initView before any click can happen, so the handler sees the right value.

For testing, I'd verify that opening the screen shows the title and the visible "发表感想" text. Tapping that text should start ReleaseThoughtsActivity with the same meetingId, and tapping back should finish the activity. The list should still load feelings, with refresh and load-more both disabled.